The wallet account base class is named `Account2`. That name says nothing about what it is, and it is easy to confuse with `Account`. Rename it everywhere to something descriptive so interactors, views and models read clearly. Behaviour must not change, including Gson mapping and builders.

Today `PortfolioCardInteractor.bindAccountPusher` takes an `Account2`, reads its `pusherChannel`, and subscribes to account updates. The same type runs through view contracts, presenters, the `WithdrawInfo`, `BankTransferQuote` and `FiatAccount` subclasses, `AssetAmount`, `AccountFilter`, and the nested field inside `Account`. The `CurrencyAccount` doc already calls it "a wallet account", so `WalletAccount` fits the existing wording better than another numbered or generic name.

This is a pure rename. Each import, parameter type, field, generic argument such as `List<WalletAccount>`, and `Account2.Builder` reference has to move together, including the doc comments. The class file itself probably changes too. Gson uses field names, not class names, so deserialization should be unaffected, but I still need to check for reflective or string uses of the old name, and for ProGuard rules. No new behaviour needs testing. A clean compile and the existing suites passing should be enough.